InboxItemTableTest leaves rows behind in the FIELD_TRACKING table after it runs. The leftovers pile up across runs and can interfere with other tests that read that table. The test should clean up any FIELD_TRACKING rows it creates, the same way other tests already clean up after themselves.

Right now InboxItemTableTest builds an AdminSession and works through form controls and tables. Judging by the cleanup other tests need, this probably writes rows to FIELD_TRACKING as a side effect. The class has an @After method, which probably deals with the records the test creates on purpose, such as items matching _subject. The tracking rows come in as a by-product and are never removed. ContactWorkflowTest has the same gap for FIELD_TRACKING and HR_INFO. JobSchedulerScheduledServiceTest already uses the AddedRows rule, and it also lacks CLUSTER_EVENT in its list.

I would rather reuse the existing AddedRows JUnit rule than add hand-written deletes to the @After method. The rule is meant to track rows added during a test and remove them, which is probably more reliable than matching on a subject string that the tracking rows may not carry. So I add a public final @Rule field naming FIELD_TRACKING, along with the Rule and AddedRows imports. The check afterward is that running the test leaves FIELD_TRACKING at the same row count it started with.